The chat screen crashes on some messages the agent sends. A message with a type code the list does not know, such as 6, 8, 10 or a newer code, takes the whole screen down instead of showing. A location whose LatLng text has no "(lat,lng)" part also crashes it. Such a message should be treated as invalid, and the rest of the chat should keep working. Separately, an address, movies or travel form that has already been submitted can sometimes be sent again when its row is reused. Unknown types should show as plain text from the agent, and a submitted form should never publish twice.

Right now getItemViewType hands back the chat item's own type code, and onCreateViewHolder switches on it. Any code with no case leaves viewHolder null, and RecyclerView will not take a null holder. So one agent message with an unlisted code, for example 6, 8 or 10, crashes the list. The comment on the travel case admits this and asks that every new type be added by hand. That will not keep up with the server, because it can start sending new codes at any time.

I'm making unknown codes render as incoming text. I'll put a default label directly in front of case 1 in onCreateViewHolder, so it falls through to inflating chat_row_left with a ViewHolderLeft. onBindViewHolder needs the same default in front of its case 1. Without it, an unknown code would get a left holder that never gets bound, or it would miss the cast it expects. I could add a dedicated "unsupported" row instead, but text from the other party is the natural fallback, and the message body is usually readable. I'll rewrite the doc comment on getItemViewType to describe this.

The location parsing in parseMsgJSON cuts lat and lng out of the LatLng string with indexOf and substring. If "," or ")" is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens if the markers are out of order, for example "," before "(". Only JSONException is caught, so this escapes and crashes the app. I could check each index against -1 and their order by hand, but that means several checks and would still miss odd orderings. Catching StringIndexOutOfBoundsException next to JSONException handles every case. The body then takes the same path as bad JSON, which the doc comment says returns null. Callers probably already treat null as an invalid message, and that still needs a look. I'll add the missing-coordinates case to the doc comment.

In the address, movies and travel form binders, a new click listener is set only when the form is not submitted. A recycled holder keeps whatever listener it had before. So a submitted form's submit button can still carry a listener from an earlier unsubmitted form, and tapping it publishes again. I'll call holder.submit.setOnClickListener(null) right after the status icon is set, before the try block. This is better than adding an else branch to each isSubmitted check, because it also covers the case where the JSON fails to parse partway through and the listener code is never reached. I'll apply it in all three binders, since they share the pattern, and move the comment up to where the listener is cleared.

The test should pin down three things. An agent message with an unknown code, say 17, shows its text in the left row. A location with LatLng like "near the lake" shows as invalid without crashing. A text message after both still appears. I expect an "Invalid message" toast there, probably from the location binder's null handling.

For the forms, the test should open one of each kind (11, 13, 15). It fills and submits each one, waits for the sent tick, then taps submit again. After a final text message, the published count should be exactly four: three forms plus the text.